The protected boolean on the shared base reader is called `enabled`, but what it really controls is whether dates are read in US (month-first) order or European (day-first) order. The QIF parser takes a `readUsDates` argument and stores it in `enabled`, and the PDF statement readers pass `enabled` into their text collectors. Anyone reading the date-swap logic has to guess what "enabled" means. The field should be named for what it does across the readers, and behaviour should stay exactly as it is today.

The base class `RecordReader` declares `protected boolean enabled = true`. Subclasses give it meaning in different places. `QifParser` assigns its `readUsDates` constructor parameter to it. In the date parser, the check `!this.enabled && separatorIndex != 4` swaps day and month for European order, and year-first dates keep their order. `PdfStatementProcessor` and `StatementProcessor` copy `options.enabled` into the field and pass it as the first argument every time they build a `TextCollector`. That happens on the plain text path, the OCR path and the re-initialisation after phrase recognition. The generic name hides all of this.

I'm making it a pure rename. The base field becomes `readUsDates`, and every subclass that reads or writes it follows. I'm not renaming `options.enabled` or the `TextCollector` parameter here. That would spread into option parsing and probably saved settings, so I'm leaving those names as they are for now. The default of `true`, US order, stays as it is.

The field is protected, so any subclass that touches `enabled` will fail to compile, which makes the missed spots easy to find. I still need to look for other `RecordReader` subclasses and any reflective or same-package access. Because nothing should change in behaviour, the existing tests are the main check. A useful test to add: an ambiguous date such as 03/04 parsed once with `readUsDates` true and once with it false, confirming day and month swap. A year-first date should come out the same in both cases.